The test checking that parsing with no app running does not fail the build only verifies the view class names and the first view's Gherkin. It should instead confirm that the existing ui-tests.yml is left exactly as it was, byte for byte. That is the real guarantee users rely on.

Right now parseWithNoAppRunningDoesNotFailTheBuild copies the fixture ui-tests.yml into the temporary folder's target directory and runs the mojo against a free port where nothing is listening. It then re-parses the written model and checks two things: the list of view class names, and the Gherkin of the first view compared against Generator.parseJson(previous). That is a partial, semantic check. If the mojo rewrote the file with the same views but different formatting, ordering or other fields, the test would still pass. The comment says the file is left as it was, so the assertion should say exactly that.

I'll keep a handle on the destination File and compare the full text of both files, read as utf-8 with FileUtils.readFileToString. That is stricter and simpler, and it no longer depends on the writtenModel() helper or on parsing. The List, UiRoute and Generator usages go away from this test. Their imports may become unused, which still needs a look against the rest of the file.